The archer's arrow never stops once it flies off the left side of the screen. It only ends when it leaves the top or bottom, so it keeps counting as in flight while out of view. It should end as soon as it passes the left edge, just as it does at the top and bottom.

The in-flight check in Projectile tests originX against minus the overlay width. originX is where the flight started, so that bound never changes as the arrow moves. The existing comment even says that leaving the left edge does not end the flight. Only y is checked against the top and bottom. The real position is x, which each frame drops by speed times cos(angle). So the fix is to test x against minus gameData.overlayImage.getWidth() instead of originX. That puts the left edge on the same footing as the y bounds, and I update the comment to say so. I don't need a separate off-screen check somewhere else. The guard that already exists just needs to watch the right variable.

Ending flights sooner changes what the emulator tests see. An arrow that passed the player before he fired may end up lying on him at the left edge. So catchFruit should clear the projectile before it fires, and the bait-flight test gets one extra paint before it samples the sprite position. A test should check that an arrow past the left edge stops flying while one still on screen keeps moving.